The test driver can pass in cases where a real user would fail. When the game canvas is up, it presses soft keys from the screen's own command list rather than from the commands the host actually shows, so a command the user cannot see can still be pressed. It also selects list items on a partial text match, so "F" can hit any item containing that letter. The driver should behave like a user: press only the soft keys on display, and select only the item whose text matches exactly.

Right now `command` treats the canvas as a special case. When the current displayable is `GameCanvas.instance`, it takes `GameCanvas.getCurrentScreen().commands`. Otherwise it reflects into `Displayable.getCommands`. That canvas branch hides real bugs. The controller appends optional commands to `tribeListScreen.commands`, but the canvas only shows them once they are applied again. The driver would still find them there. So I'll read the host's command vector for every displayable through the same reflective `getCommands` call. The canvas path then sees exactly the soft keys on the device. I also drop the null guard, since a missing vector should fail loudly instead of quietly finding nothing. This exposes the missing refresh, and the controller needs to call `GameCanvas.refresh` when the tribe list is current.

`select` matches with `indexOf`, so a short label like "F" or "M" matches whatever focused item first contains that letter. The new profile test depends on picking the "F" gender item exactly. So I'll use `text.equals(w.text)`, which also handles a null `w.text` without an explicit check. The tests themselves pin this down: the profile test selecting "F", and the options test seeing commands that only appear after the canvas refreshes.